Event posting in LikeCommentCallback and the other callbacks goes through an opaque `fw.c_2` helper (`c_2.c().l(...)`). The callback interface is also imported from the `app.callback` package. Events should be posted through the standard EventBus API, and the shared callback package should be used, so the code is readable and consistent.

Today LikeCommentCallback posts MomentCommentLikeEvent through `c_2.c().l(...)`. The name says nothing about what the call does. It only fires on success, after the caller's BiCallback result, and it uses the requested like value. I am replacing it with `EventBus.getDefault().post(...)`, which is probably what `c_2.c()` and `l` wrap. That change should be behaviour-neutral. I keep the call in the same place so the ordering and the success-only condition stay as they are. I want the direct library call rather than a new wrapper of my own, because every other callback doing the same thing gets the same treatment. These include DeleteMomentCommentCallback, LikeMomentCallback and AppLifecycleObserver.

BiCallback now comes from the shared `callback` package instead of `app.callback`. That package has to expose the same `onResult` shape, and I still need to check it. A test should pin two things. A successful like posts exactly one MomentCommentLikeEvent carrying commentId and the requested like value, after the callback result. A failure posts nothing.